The signature dialog learns whether the signature image was written by reading a shared field on the dialog. The save routine sets that field as a side effect, and the click handler resets it before each save. This hidden coupling is fragile and easy to break when either side is touched. The save outcome should reach the "get signature" button handler directly, with the same behaviour as today: on failure the handler stops, and on success it carries on to the listener.

Right now the handler for the getsign button does three steps. It clears signatureSaved, calls signatureView.saveToFile(v, filePath), then reads signatureSaved to decide whether to break. Inside saveToFile, the success path flushes and closes the output stream, shows the "saved" toast, and then sets signatureSaved to true. The catch block shows the exception text in a toast and leaves the flag alone. So the real result moves through mutable dialog state that two places must keep in step. If the reset were forgotten, a failed save after an earlier success would look like it worked.

I'll make saveToFile return a boolean instead: true after the toast on success, false in the catch. The handler will then test the call's return value inline, and the field goes away entirely. That's simpler than keeping the flag and tidying how it's reset, because the result belongs to the call rather than to the dialog. The toasts stay as they are. One edge case: any exception thrown outside the try, such as while creating the bitmap, still escapes as before rather than returning false. A test should check two things. When writing fails, the listener isn't invoked. When the file is written, the listener is invoked. I should also search the class for any other readers of signatureSaved before deleting it.